The contact discovery container fragment keeps hold of its view objects and listeners after its view is destroyed. The tab/pager linkage and the page-change listener are never undone, and the toolbar, tab layout and pager references stay alive. Going back and forth through this screen can leak views and leave stale callbacks firing. The fragment should release all view-bound state when its view goes away.

Right now the setup code builds a TabLayoutMediator over the tabs and the ViewPager2, attaches it, and registers a ContactPageChangeCallback on the pager. Both live only in local variables, so nothing can reach them later. onDestroyView does nothing but call super. A fragment instance can outlive its view, for example on the back stack. In that case the mediator stays attached to the old TabLayout and pager, the callback stays registered, and the public viewPager, toolbar and tabLayout fields keep the old view hierarchy reachable. The callback holds `this`, so the fragment and its dead views keep each other referenced.

My fix is to keep the mediator and callback as fields. In onDestroyView I detach the mediator, unregister the callback from viewPager, null the callback, mediator, viewPager, toolbar and tabLayout, and only then call super. I do not recreate things lazily elsewhere, because the view lifecycle is the natural boundary. Since the fields may never have been set if setup failed early, each step is null-guarded. That keeps a second call, or a destroy without a create, harmless. pagerAdapter stays as is. Other code that reads these public fields after destroy probably now sees null and still needs a look. A test should recreate the view and check that the old pager has no registered callback and the fields are cleared.